The activities and fragments that load task lists, bargain goods and banners from the server all parse and serialize JSON through a small helper class in the `unnamed` package. Across call sites it is used with different method names: parseArray, parseList, toJsonString and toJson. We want this code to use fastjson, which the project already depends on, directly and consistently, and to drop the dependency on that helper. Behaviour has to stay the same. Lists must still load, and the JSON string handed to the detail pages under the "task" key must still be readable there.

Right now MyPushTaskActivity turns the server response into a List of TaskCenterMain by calling JsonUtils.parseArray(response.trim(), TaskCenterMain.class). It does this in four places: the paging callback (once each for STATE_MORE, STATE_REFREH and STATE_NORMAL) and the tab or refresh callback. On item click it serializes the chosen TaskCenterMain with JsonUtils.toJsonString and puts the result in a Bundle under "task" for MyPushTaskDetailActivity. The problem is that JsonUtils sits in an oddly named `unnamed` package, and its API is not even used consistently. LongTaskManageActivity calls parseList and toJson, while this file and others call parseArray and toJsonString. Another file already imports com.google.gson.Gson, so the project is probably carrying several JSON paths at once.

I'm replacing these calls with com.alibaba.fastjson.JSON: JSON.parseArray(String, Class) for lists and JSON.toJSONString(Object) for the bundle payload. Another option would be to route everything through Gson, since it is already present. But Gson needs a TypeToken to get typed lists, which makes every call noisier. The helper's parseArray naming also probably mirrors fastjson already, so the substitution is mechanical. I'm keeping the trim() calls and the "fail"/empty checks exactly as they are, so the control flow does not change.

The edge cases are about whether the old helper and fastjson behave alike. parseArray on input that isn't a JSON array would throw inside the OkHttp callback. That is probably the same as before, but I still need to check what JsonUtils did on bad input. MyPushTaskDetailActivity also needs a look: it has to parse the "task" string in a way that accepts fastjson's output. Field naming depends on getters, and date fields like getMainCreat and getMainEndtime may serialize differently between the two libraries.

The same swap is needed in LongTaskManageActivity, PartTimeContractActivity, MyBargainGoodsActivity, EnteFragment and the other users. After that, JsonUtils should have no remaining callers. A test should pin down two things. First, a sample TaskCenterMain array response parses to the same list size and field values as before. Second, toJSONString followed by the detail page's parse round-trips a TaskCenterMain without losing its id or date fields.